Opening one of the picture editors from the picture-edit screen crashes, or at best is unreliable, because the screen sets up its result handling only when the button is tapped. The splicing screen has the same problem. Editors must open cleanly every time, and their OK result must still update the edit screen. The status-bar setup should follow the shared base screen.

Right now `openEditor` calls `registerForActivityResult(new StartActivityForResult(), ...)` and launches at once. Registration has to happen before the activity reaches STARTED, so doing it from a click on a resumed screen throws, and each tap would also leave another registration behind. `SplicingActivity` does the same thing. The shared `BaseActivity` now registers one `ActivityResultLauncher` as a field during construction. Its `startForResult(intent, callback)` stores the callback and launches. So I route `openEditor` through it and keep the existing `RESULT_OK` handling as it is. The other option is a separate launcher field in every activity, but that repeats the same code on every screen.

There is a limit. The base holds only one callback, so a second launch replaces the first callback. That is fine while only one editor is open at a time. The callback also lives in a plain field, so it is probably lost if the activity is recreated before the result comes back. In that case the result is dropped quietly, without a crash.

Next to this, `initCommonView()` becomes `initStatusBar()`, which the base provides (black status bar, dark mode). `initCommonView` probably no longer exists there, so this still needs a look.

A test should open an editor from the resumed screen without a crash, return `RESULT_OK`, and check that the step state updates. A second test should do this twice in a row.